In the spawn method of OgreSpriteTower3Wave, the local variables for the hidden enemies are called ogreOne and towerB. These names suggest a numbering or lettering scheme that does not exist in the method, which makes the wave's setup harder to read. They should simply name the entity type each one holds. Behaviour must not change.

The spawn method builds four entities. The first is an Ogre on paths[0], made invisible before it is added. The second is a SpriteTower3 on paths[1] and the third an Ogre on paths[2], and both of those are added inline. The last is a SpriteTower3 on paths[3], also hidden. Only the two hidden ones need a local variable, and those are named ogreOne and towerB. "One" suggests that a second ogre variable exists, and "B" suggests a "tower A". Neither does, so the names mislead.

I'll rename them to ogre and spriteTower3, after their types, since each type appears only once as a local. The fix is a rename only. The constructor arguments, the setVisible(false) calls, the order of addEntity and the path indices all stay as they are, so nothing else should need changing. I'm leaving the odd spacing in "new     Ogre" alone to keep the edit focused. A test, if any, would only need to check that spawn still adds four entities in the same order with the same visibility.